The URL parser misbehaves in three ways. A string with no "//" is accepted instead of being rejected as an invalid URL. A colon that appears in the path, after the host, is mistaken for a port separator. An https URL with no explicit port gets port 80. Wanted: reject such strings, read the port only from the host part, and default https to 443.

Right now `at` is computed as `url.indexOf("//")` plus two, so when there is no "//" it becomes 1, never -1. The guard `at == -1 && colon == -1` can therefore never fire, and malformed strings go on to be parsed from index 1. I'll keep -1 when "//" is missing and reject on that alone. The colon condition adds nothing once a missing "//" is enough to make a URL invalid. `indexOf(":", -1)` just searches from 0, so computing `colon` before the throw is harmless.

`colon` is the first ':' after the host start, so a URL like a host followed by "/a:b" treats the path colon as a port. I already compute `firstSlash` from `at`. If a slash comes before the colon, I'll set `colon` to -1 so that the no-port branch runs. In that branch `https` is already known, so the default port can be 443 for https and 80 otherwise.

Tests should cover:
- A string without "//" throws FormException.
- A path containing ':' keeps the default port and the correct host.
- An https URL with no port yields 443.
- An explicit port still parses as before.